After a baby is deleted from the baby list and another baby is then chosen as the default, the main screen that opens should show the chosen baby as it really is: marked as followed, with its own birthday and sex. Today this is not pinned down, so the stored details can drift to a different baby's values. That leaves the home screen showing the wrong child.

The existing test in BabyTest deletes "二宝" and checks that two babies remain. It then taps the default row of "表妹" and checks three things: MainActivity is started, the default id in SharedPreUtil and mum.babyid both point to the followed baby, and the server record has isfollow set to 1. After that it only confirms that the list activity finishes. The started intent is never actually launched, so nothing checks what the new main screen leaves in the stored attention, birthday and sex fields. The delete also triggers its own reload of the default baby. That reload probably lands asynchronously and could either mask or overwrite the choice, so the test cannot tell a correct result from a lucky one.

I will let the delete's reload settle first with a one-second later() call, so the selection cannot lean on it. Then I will capture the intent from nextStarted() and launch MainActivity with it, instead of only checking the class name. Finally I will wait until getBabyAttention() reads "1" and assert that the birthday is "2020-03-21" and the sex is "2". If this fails, the fix probably belongs in how the default selection or MainActivity writes these preferences, and that code needs a look. Other tests, such as the MeTest additions, are separate gaps.